When an annex wall plane has no localization of its own, building its group key crashes with a null pointer. The parent's localization is already checked for null, but the annex's own is not. The same gap exists in the roof group keys. Such planes should be grouped without failing.

Today `WallInstanceGroupKey` takes the annex branch when four things hold: the plane is flagged as an annex, it has an annex, the annex has a parent plane, and that parent has a localization. It then calls `getDegrees()` on both the parent's and the plane's own localization and adds them, so a parent at 90 and an annex at 45 give `getByDegrees(135)`. The plane's own localization is never checked, and a comment simply asserts it must be non-null. Data that breaks that assumption throws a NullPointerException.

I'll add `wallPlane.getLocalization() != null` to the existing guard and drop the comment's claim. I'm extending the guard instead of adding a separate throw or a default angle because it matches how the parent's localization is already handled. When the guard fails, the code probably falls through to whatever non-annex path follows, which I should check. Both `RoofInstanceGroupKey` variants need the same guard. Tests should cover an annex plane with a null localization under a localized parent (no exception), and the 90 + 45 → 135 case, which should be unchanged.